When the network call in `saveRouteSuspend` fails itself, for example a connection error or timeout, the exception escapes without going through `ErrorReporter.mapError`. Only non-success status codes are mapped today. Every failure from this call should reach callers as a mapped error, consistently.

Right now `HttpStatement(httpRequest, this@saveRouteSuspend).execute()` runs first. Its result is handed to `let`, and only the status check inside that `let` sits in `runCatching`. A non-success status becomes a `ServerResponseException`, which is caught and passed through `ErrorReporter.mapError` in `onFailure`. Anything thrown by `execute()` itself happens before `runCatching` is entered, so it skips the mapping and propagates raw. Transport failures are probably the most common ones, so they are exactly the errors that miss the mapping.

The fix is to swap the nesting so that `runCatching` wraps both `execute()` and the `let` with the status check, then apply the same `fold`. The success and failure handlers stay as they are. I prefer this to adding a second try/catch around `execute()`, because one catch path keeps the mapping in one place. One side effect is that `runCatching` also catches cancellation, so a `CancellationException` now goes through `mapError` too. That probably needs a look. A test should check that a throwing engine produces a mapped error, and that a non-2xx response still does.